The generated CIM wrapper classes build every method argument and property with a bare number as the data type: 9 for booleans, 8 for strings, 2 for 16-bit unsigned values, and so on. A reader cannot tell the type without a lookup table or a nearby comment, and a wrong digit compiles silently and sends a mistyped value to the server. I want every such call in these port classes to name its type in a readable, self-describing way from the javax.cim library. What goes over the wire must stay exactly the same.

Today each invoke helper in LSIESG_LogicalPort builds its input list with calls such as new CIMArgument("Enabled", new CIMDataType(9, 0), Enabled). The same holds for OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState. The property setters in the nested builder do the same with new CIMProperty(name, new CIMDataType(code, 0 or 1), value). The first argument is a raw javax.cim type code. Its meaning lives only in comments scattered through the file: 9 is boolean, 8 string, 2 uint16, 4 uint32, 6 uint64, 12 datetime and 14 reference. Most call sites have no comment at all, so checking that, say, setMaxSpeed uses the right code means knowing that 6 is uint64.

This is a readability and correctness-by-inspection problem, not a runtime bug. Nothing stops someone from typing 2 where 4 belongs, and the compiler cannot help. The javax.cim CIMDataType class already publishes named constants for these codes, such as BOOLEAN, STRING, UINT16, UINT32, UINT64, DATETIME and REFERENCE. Using them makes every call state its intent, so a mismatch with the Java type of the value shows at a glance. A Boolean parameter paired with UINT16 would now look wrong.

I could introduce local constants in each class, or a small helper that picks the type from the value's Java class. A helper would change behaviour for null values, which several calls pass on purpose, such as the Job output placeholder and possibly a null TimeoutPeriod. It would also add logic to generated-style code that should stay flat. Local constants would just duplicate what the library already provides. So I substitute the library constants in place and keep the same constructor. The second argument stays as is: 0 for the scalar properties and arguments, and 1 for the array-valued setters like AdditionalAvailability, OperationalStatus, IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions, which wrap the single value in a one-element array.

The one thing that must hold is that each named constant has the same numeric value as the literal it replaces. The existing comments state the mapping, and I probably should confirm it against the javax.cim version on the classpath before trusting it. I map carefully by the Java type of each value. UnsignedInteger16 goes to UINT16, UnsignedInteger32 (LastErrorCode) to UINT32, UnsignedInteger64 (MaxQuiesceTime, MaxSpeed, Speed, PowerOnHours, TotalPowerOnHours, RequestedSpeed) to UINT64, CIMDateTime to DATETIME, the Job object path to REFERENCE, String to STRING and Boolean to BOOLEAN. The explanatory comments that cite numeric codes stay correct, though they become somewhat redundant.

The same pattern appears in sibling wrappers, including CIM_EthernetPort, LSI_RAID_SASPort and LSIESG_SASSATAPort, and likely in more port classes. Those need the same substitution so the codebase is consistent. Leaving some files on magic numbers would defeat the point. Method names, argument names, return-code parsing and the handling of the out array do not change anywhere.

For tests, the key property is that nothing observable changes. A unit test can build each property through the builder setters and assert that the resulting CIMProperty carries the expected CIMDataType, checking both the type code and whether it is an array. A separate assertion can pin the constants to the old numbers (BOOLEAN to 9, STRING to 8, UINT16 to 2, UINT32 to 4, UINT64 to 6, DATETIME to 12, REFERENCE to 14). That way a library upgrade that renumbers them would be caught instead of silently changing requests.